The SDK identifies each Signet flow by a bare integer request code, such as 1001, 1009, 1014 or 1051. The same numbers are repeated in the code that launches the activity, in the code that builds the result entity, and in the callback dispatcher. Nothing connects these copies to one another, so renaming a flow or adding a new one means finding every literal by hand. A missed or mistyped literal quietly sends a result to the wrong callback, or to no callback at all. The codes should be named and shared in one place so the launch side and the result side cannot drift apart.

Right now the dispatcher in MessageControler reads `reqCode` from the intent extra `MSSPConst.SIGNET_REQUEST_CODE`, with a default of 0. It checks first for 1051, the offline single-sign path, which builds its own `OfflineSignResultEntity` and never goes through APPUtils. Every other code gets its entity from APPUtils and is dispatched by a switch on `resultEntity.getRequestCode()` over literal cases from 1001 to 1050. Some codes share a callback: 1007, 1011, 1034 and 1037 all go to `findBackUserCallBack`, 1001, 1035 and 1036 go to `signDataCallBack`, and 1010 and 1013 go to `setHandWritingCallBack`. Any code not listed falls through to default without a callback.

The literals mean something only when they match the numbers SignetSDKInstance passes to `putExtra("requestCode", …)` and `startActivityForResult`, and the numbers APPUtils uses to pick `SignImgEntity`, `UserEntity` or `OCRInfoBean`. The unchecked casts for 1014 and 1015 depend on that matching. Nothing ties these copies together, so a typo in any one of them breaks a flow silently.

My plan is to use named constants from `cn.org.bjca.signet.RequestCode` in all three places. In this file that means importing it, comparing `reqCode` against `RESQ_REQ_OFFLINE_SINGLESIGN`, and replacing each case label with its constant, from `RESQ_SIGN` and `RESQ_LOGIN` through `RESQ_REQ_OFFLINE_CERT`. The constants have to be compile-time `int` constants, or the switch labels will not compile. I still need to confirm how RequestCode declares them. I am choosing constants over an enum, or a map from code to callback, because the values travel as int intent extras and activity request codes, and the switch has to stay a plain int switch. Constants change none of those values at runtime.

Behaviour must stay exactly the same. Each constant needs to hold the number its case held before. The shared callbacks keep their separate case arms. The default branch still ignores unknown codes and 0. `getDocuInfoCallBack` is still never called from this switch. I will also keep the existing comments that mention the numbers 1007, 1011, 1034, 1037, 1014, 1015 and 1051, because readers still map constants back to those values. RequestCode also defines codes this switch does not handle, such as `RESQ_SIGN_DOCU_IMAGE`, which SignetSDKInstance launches. Whether that result reaches any callback is a separate question, and I am not changing it here.

The other files have to change together with this one: SignetSDKInstance's launch methods and the subclass selection and field filling in APPUtils. If only some of them use the constants, the literals can drift again. After this I will search the project for any remaining bare request-code literals.

For tests, I want a table test that asserts each `RequestCode` constant equals its old value, so the wire values cannot change by accident. I also want a dispatch test that sends an intent with each code through the controller and checks that the expected `SignetCallBack` method is called. That test should include the 1014 and 1015 paths, which need the matching entity subclass, the 1051 offline path, and an unknown code or missing extra that produces no callback.